Across the app, API-level checks use bare numbers like 16, 11 and 21, or a constant name left in a comment, and PendingIntent flags appear as a raw hex value. These are hard to read and easy to get wrong. Every such check should say plainly which Android release it targets.

In CallReceiverService, two notification paths (urgent call and whitelist) pick between Notification.Builder.build() and the older getNotification() by testing Build.VERSION.SDK_INT against a literal 16. The constant's name sits in a comment next to it. The comment suggests the named constant was once avoided on purpose. Build.VERSION_CODES.JELLY_BEAN is an int constant that is probably inlined at compile time, so the behaviour should not change either way. I'll use the constant directly and drop the comment. The same cleanup belongs in UnmuteReceiver, ScheduleActivity, Util, ScheduleReceiver and RadialPickerLayout. There, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, and the raw flag 0x10000000 becomes PendingIntent.FLAG_CANCEL_CURRENT. I'll switch the fully qualified android.os.Build references to Build.

Where a file didn't import Build before, it will need the import, so that still needs a look. Each swap must keep the same value and the same comparison operator, so that every branch is taken on exactly the same API levels. A test, or a check of each constant's value, should confirm the build still picks build() on level 16 and up and getNotification() below.